The camera-adding presenter reads server replies with JSON types whose names (h.c.c_2, h.c.a_2, h.c.b_2) are unclear and say nothing about what they are. The same types run through file utilities and several activities. Anyone maintaining the device login and UID migration flows has to guess what these types do. The code should use the standard org.json object, array and exception types throughout, so the parsing reads plainly and the behaviour stays exactly as it is today.

Two callbacks in AddCameraPresenter parse JSON. After device login, onResponseSuccess casts the result to h.c.c_2 and reads devServerInfo.ipOrHost into devServerHost and ivid into the camera. It catches h.c.b_2 and then always calls view.onDeviceLoggedIn. The migration callback reads the first element of the data array for oldUid and migratedUid, then calls tryAddCamera once on success and once in the catch. These types have the same shape as JSONObject, JSONArray and JSONException: isNull, getJSONObject, getJSONArray, getString, length. So the fix is to retype them and not to rewrite the logic.

The file already writes these types as fully qualified names inline. I'll keep that style and use org.json.JSONObject, org.json.JSONArray and org.json.JSONException, not imports. The catch clauses have to move to JSONException at the same time as the variables. Once the calls are org.json ones, that is the checked exception they throw, so a catch left on h.c.b_2 probably would not compile. The casts depend on the request layer really handing back an org.json.JSONObject. If it still produces the old type, the cast fails with a ClassCastException, which the catch does not cover. The request callbacks, FileUtil and the other activities are moving too, but the producer of result still needs a look.

Tests should pin down the existing behaviour. Cover a login reply with and without devServerInfo and ivid, and check that onDeviceLoggedIn still fires. Cover a migration reply with an empty data array, a populated one, and a malformed one, and check that tryAddCamera runs exactly once in each case.